CSS hex escapes in selectors that name characters above U+FFFF (for example emoji written as a backslash followed by the hex digits) unescape to the wrong character today. The result is truncated to a single 16-bit char. Selectors using such escapes should match the real supplementary character.

Right now the unescaping loop in ASTSimpleSelector parses group 1 of the escape match as hex and casts the int straight to char. For anything above U+FFFF that cast throws away the high bits, so the selector ends up holding an unrelated BMP character and never matches element names or attribute values that contain the real character. Group 2 is the literal-character branch and is fine as it is.

I'll move the hex handling into a small static helper that uses Character.toChars when Character.isValidCodePoint holds. That produces a surrogate pair for supplementary code points and one char for BMP ones, so nothing changes for existing BMP escapes. For values past U+10FFFF I keep the old char cast, so those escapes behave as before and don't throw. The replacement still goes through Matcher.quoteReplacement. A test should unescape a supplementary escape and get the surrogate pair. It should also check that a plain BMP escape is unchanged, and that an out-of-range escape still yields the old result.